The real-name verification flow and the pay flow build their dialogs through different helper classes, with duplicate form, tip, confirm and consent views that behave almost the same. Changing one dialog means finding which copy a scene actually uses, and the two copies drift apart. The real-name and guardian forms, the cancel prompts, the guardian consent prompt and the success, failure and exit tips should all come from the one dialog helper the rest of the plug-in uses. What users see and which callbacks fire must stay the same, so the consolidation does not change the anti-addiction flow.

Today RealNameVerifyScene imports DialogUtils and RealNameDialogView and calls a family of purpose-named builders: showAntiAddictionDialog, showCancelRealNameDialog, showRealNameDialog, showGuardianDialog, showCancelGuardianDialog, showGuardianConfirmDialog, showGuardianFailDialog and showVerifySuccessDialog. It keeps ContentDialog<RealNameDialogView> fields for the verify and guardian forms. It also keeps the content views in verifyDialogView and guardianDialogView, because the failure path of handlerRealNameResult resets the button and inputs, and the guardian click handler calls updateConfirm with the loading drawable. Meanwhile DialogUtil already builds the same kinds of dialogs. PaySceneImpl still goes through RemindTipsDialogHelper, so there are two parallel stacks.

The need is duplication, not broken behaviour. I want one helper and one set of views. DialogUtil is the natural target because it is already the fuller one. It documents that showRealNameDialog shows the protocol row and rebuilds the hint on every call, while showGuardianDialog hides the row and leaves protocolHint as the caller set it. That distinction is exactly what the two forms in this scene need. I considered keeping the scene-specific names as thin wrappers, but wrappers would keep two names for every dialog alive. So I'll point the scene straight at DialogUtil's generic builders, which are organised by panel type: tip, confirm, consent and form.

The mapping needs care because the names don't line up one to one. The exit tip after the addiction limit becomes showExitTipsDialog. The cancel prompt for the real-name form becomes showCancelVerifyDialog. Both guardian failure sites become showFailTipsDialog, and the success tip becomes showSuccessTipsDialog. The guardian consent prompt takes a DialogInfo.ProtocolDialogInfo with left and right callbacks. In DialogUtil the builder with that signature is showCancelRealNameDialog. The name is unclear for a consent panel, so I still need to confirm it builds the agreement panel and wires the left button the way showGuardianConfirmDialog did. The realNameDialogInfo and guardian builders keep their names, but their return type becomes ContentDialog<VerifyView>. My fields therefore change to VerifyView, and I should check that VerifyView exposes updateConfirm and the other resets the failure path relies on. The Dialog-typed fields are unaffected.

Edge cases: DialogUtil returns null when the info is null. Every call here passes a freshly built info, so verifyDialog.content stays safe. The addiction branch reuses addictionDialog and only calls show() when it isn't showing. That logic is untouched, so a repeated trigger still doesn't stack dialogs. The MonitorHelper reporting calls around each dialog stay where they are.

Other code has to move with this. DialogUtil's form builders switch from RealNameView to VerifyView. Its internal panels switch to CloudTipView, ConfirmView and AgreementView, and the link callback switches from LinkTextView.ab to OnLinkClickListener with a meaningful method. PaySceneImpl swaps RemindTipsDialog.TipsDialogInfo for DialogInfo.TipsDialogInfo and calls DialogUtil.showRemindTipsDialog. After that, DialogUtils, RealNameDialogView and the remind-tips helper probably have no callers left, but I'll search before deleting them.

A Robolectric test should pin down the behaviour the scene depends on. The real-name form keeps its confirm button disabled until both fields are filled, and disables it again if one is cleared. Confirm hands over exactly what was typed. The protocol hint renders the expected agreement sentence, and clicking its n-th link reports the right URL. During a request, updateConfirm with the loading drawable plus setEditEnable(false) disables confirm and the inputs and shows the progress mark. Similar checks should cover the tip, confirm and consent panels shown in the plug-in's dialog style.